The chat detail screen doesn't compile against the libraries the app actually ships with. It refers to several helpers by package paths that don't resolve: the event bus, the live-data bus, the keyboard helper, the chat database, the chat user model, the notification center and the activity helper. The same stale references show up elsewhere, for example in the search and friend-discovery screens and in the report dialogs. I want the chat detail screen to build and behave as before, using the real event bus, the real live-data bus and the kpswitch keyboard utility that the rest of the app now relies on.

Right now ChatDetailFragment imports EventBus and Subscribe from an `eventbus` package. Yet it already takes ThreadMode from org.greenrobot.eventbus. Those three have to come from one library, or the @Subscribe annotations won't line up with the ThreadMode values passed to them, and the bus the fragment registers with won't be the one others post to. The fix is to take EventBus and Subscribe from org.greenrobot.eventbus as well. The Java report dialog and the friend-discovery screen, which change alongside this one, import org.greenrobot.eventbus.EventBus too, which supports the choice.

The keyboard calls go through `keyboard.KeyboardUtils`: hideKeyboard, showKeyboard, getKeyboardHeight, attach and detach. The sibling screens are moving to cn.dreamtobe.kpswitch.util.KeyboardUtil, so I'll switch this fragment to the same class and rename every call site. There are several of them, and each one matters:
- the emoji toggle, which hides the keyboard and then shows the panel 150 ms later;
- the branch that shows the keyboard again;
- the error log that prints the keyboard height;
- the recycler touch listener on ACTION_UP;
- the idle handler that shows the keyboard once;
- the attach call that stores onGlobalLayoutListener;
- the matching detach in onDestroy.

The attach/detach pair is the part I need to check most carefully. attach returns the listener that onDestroy later passes to detach. The kpswitch attach must return a compatible listener type, and its callback must take a single visibility boolean, because the lambda here scrolls to the bottom when the keyboard becomes visible. It probably matches. I'll confirm it against the library signature and not just assume, and I'll do the same for the getKeyboardHeight(activity) overload.

PanelSwitchHelper stays under the `keyboard` package. I'll leave it as it is, because the only problem I know of is KeyboardUtils, not the whole package.

The remaining imports are a series of relocations:
- LiveBus becomes LiveDataBus from `livebus`; both registerLiveEvent observers ("event_chat_report" and "chat_popup_dismiss") switch to LiveDataBus.get(), with the same keys and holder classes.
- ChatDatabase moves from `chatdb` to `chat`.
- ChatUser now comes from cn.galbelor.zuiyouLite.push.data and no longer from the basedatawrapper chat data package. The other chat types (Chat, XMessage, XSession) stay where they are, so I need to check that this ChatUser has the fields the fragment reads and that it works with whatever ChatInterfaceManager hands back.
- NotificationCenter moves to app.push.
- ActivityHelper moves from `util` to `utils`. DensityUtil and ToastUtils stay in `util`.

I'm choosing to fix the imports rather than add local shims or typealiases that keep the old names. Shims would keep two names for the same thing alive, and the neighbouring files are already updated to the canonical libraries. None of this changes behaviour: the timing, the idle-handler return value and the touch listener returning false all stay the same.

Other files still need the same attention, including the report dialogs, the search screen and the friend-discovery screen. Most of that lives in other files, so for now I'll mainly grep for any remaining `keyboard.KeyboardUtils`, `eventbus.` and `LiveBus` references.

For testing, the first check is that the module compiles. After that, an instrumented test should open the chat detail screen and confirm four things:
- tapping the emoji button hides the keyboard and then shows the panel;
- tapping it again hides the panel and brings the keyboard back;
- lifting a finger on the list dismisses both;
- posting to the "chat_popup_dismiss" and "event_chat_report" LiveDataBus channels reaches the fragment's observers.

I also want a check that greenrobot EventBus delivers ChatInsertEvent and ChatUpdateEvent to the fragment's subscribers.